Callers outside the subscription registry cannot unsubscribe a listener. The engagement-file code and the push-notifications code both try to remove a consumer through a static registry call, while passing in the registry's consumer map and holding the registry's lock. The registry offers no such call, and its maps are private, so this code does not compile. `subscribeConsumer` also only accepts `Class<Any>` and `Consumer<Any>`, which typed events such as `ChatMessage` cannot pass. Callers need one shared way to remove a subscription, and typed subscription should work without awkward casts.

Today `SubscriptionRegistry` keeps two maps from event type to a list of `Disposer`: `consumers` and `runnables`. Both are private. Removal goes through a private instance `removeSubscription`. It finds the entry whose `value` equals the listener, disposes it, and drops it from the list. Once the list is empty, it removes the event type key entirely. A private `findSubscription` does the equality lookup. `EngagementFileImpl` and `GliaPushNotifications` need to unsubscribe from outside the class. They lock the registry object with `synchronized` and then call a static helper with the registry's map. They currently name `removeConsumer` and `doUnsubscribe`, and `GliaPushNotifications` references a `subscriptions` field that does not exist. Nothing in the registry matches those calls.

The simplest fix that fits how these callers are already written is to move `removeSubscription` and `findSubscription` into a companion object. I'll expose `removeSubscription` with `@JvmStatic` so Java can call `SubscriptionRegistry.removeSubscription(...)` directly. I'll also make `consumers` and `runnables` `@JvmField` so Java sees plain fields rather than getters. Then I point both callers at that one name and at the `consumers` map.

I considered a different approach: a synchronized instance method such as an unsubscribe-consumer call, which would let the maps stay private. It is cleaner encapsulation, but the callers already take the registry's monitor themselves and pass the map. The registry's own mutators are `@Synchronized` on the same instance, so external locking on the registry object excludes them consistently. A static helper that takes the map also serves both `consumers` and `runnables` with one routine. `disposeAll` can stay a private instance method because nothing outside needs it.

`subscribeConsumer` takes `Class<Any>` and `Consumer<Any>`. The event types now expose `type` as a property typed `Class<ChatMessage>`, for example `ChatMessageEventType` and the new `MessageEvent`. Kotlin generics are invariant, so those values probably cannot be passed without casts at every call site. I'll widen the parameters to `Class<*>` and `Consumer<*>`. Inside, I'll do one unchecked cast to `Consumer<Any?>` for `ConsumerAdapter`. That cast holds at runtime because the observable is first run through `cast(cls)`, so values reaching the listener already have the requested type. The stored `WithConsumer` keeps the original listener object, so the equality-based lookup in `removeSubscription` still matches the same instance the caller later passes to remove.

Edge cases need care. The listener is `Any?`, so a null listener just fails to match and nothing is removed. An unknown event type is a no-op. Removing a listener that was never subscribed leaves a non-empty list untouched. A list that is already empty still gets its key dropped on the next removal attempt. Because matching uses equality, two equal listeners count as one subscription.

Tests should check several things:
- Removal disposes the right `Disposable` and removes only that entry.
- Removing the last listener removes the event type key.
- Unknown types and unknown listeners change nothing.
- A `Consumer<ChatMessage>` subscribed with `ChatMessage::class.java` receives cast values.
- A second subscribe with an equal listener does not add a duplicate.